The top-sellers screen's sort sheet and its companion callbacks are written against placeholder types: a `SheetDialog`, a `DialogHolder` with a `binding` field, and plain interfaces rather than the Kotlin lambda base. These don't match the real Material bottom sheet or the Kotlin runtime the rest of the screen uses. The sort-dismiss callback should work against the real bottom sheet dialog and the standard Kotlin captured-reference holder, so picking a sort option closes the sheet.

Today `DialogDismissLambda` holds a `DialogHolder`, casts its `binding` field to `SheetDialog`, and calls `dismiss()` in both switch branches after checking the `SortOption` argument is non-null. It implements `Function1` directly, yet its constructor calls `super(1)`. That only makes sense if it extends a base class that takes an arity, so the class sits on the wrong foundation. The dialog it needs to close is a Material `BottomSheetDialog`, held through Kotlin's `Ref.ObjectRef` in its `element` field. I'll extend `kotlin.jvm.internal.Lambda`, take a `Ref.ObjectRef`, and cast `element` to `BottomSheetDialog`. The two variants keep behaving identically.

I could write a small wrapper that adapts `DialogHolder`, but every other callback on this screen is moving to `Ref.ObjectRef` and `Lambda` too. `SelectionToggleLambda` already makes that switch and `ProductActionLambda` now extends `Lambda`, so a one-off adapter would just leave the inconsistency in place. Whoever builds this lambda has to pass an `ObjectRef` whose `element` is set to the sheet before any option is picked. Otherwise the cast meets null. That call site probably needs a look. A test should confirm that invoking with either variant dismisses the stored `BottomSheetDialog`, and that a null `SortOption` still fails the non-null check.